RootComp still builds its navigation on the app's own wrappers: StackState for the stack, SolveCaseHolder for the lock, and AppComponentContext for the context. The shared navigation helper now takes Decompose's component context and navigation source, so the root component has to be brought in line with those types to keep compiling and wiring its child stack.

Right now RootComp takes an AppComponentContext, holds a StackState called stack and a SolveCaseHolder called lock, and builds the lock with capacity argument 7. The other side of the work strips NavigationHelpers.createNavigationComponent of its hand-assembled lambdas (StackLambda, NavStepLambda, ChildFactoryCall and the rest). It now expects a GenericComponentContext and a NavigationSource, and the stack comes back as Decompose's child stack. The old wrapper types in RootComp therefore no longer line up. I'll change the fields to s5.a_2 and o7.c_2, and the constructor parameter to app.ui6.AppDependencies. I keep the lock built with 7 as before and leave scope, the dispatcher and the ComponentFactory for "createChild" alone.

The names s5.a_2, o7.c_2 and app.ui6.AppDependencies are unclear. I still need to check that o7.c_2 is the navigation source the helper accepts. The helper's doc speaks of stacks as r5.a_2 while the field is s5.a_2, so that mismatch needs a look too. Callers that read stack or lock, or that pass an AppComponentContext, will need updating. The now-unused import of state.StackState should go. A test should pin down that the initial stack comes from the reconstruction string and that the constructor still fails when no serializer for Setting exists.